Several game screens crash on launch when the window has no action bar. This happens on themes or devices where the platform's action-bar title view cannot be found. The screens should still open and work, and simply skip the white custom-font title styling when there is no title view to style.

In onCreate, this activity looks up the platform action-bar title view by name. It calls Resources.getSystem().getIdentifier with StringsConstants.ACTION_BAR_TITLE, ID and ANDROID, then findViewById, and immediately sets colour, typeface and size 30 on the result. When the window has no action bar, or the platform names that view differently, getIdentifier or findViewById can probably return nothing. The cast TextView is then null and the first setTextColor throws, which kills the screen before setTitle or any of the game views are set up.

I will wrap the three styling calls in a null check and leave setTitle(StringsConstants.ROULETTE) and the rest of the setup outside the guard, so they still run. Making every activity depend on an action-bar theme would be more fragile than tolerating a missing view. The same pattern appears in the other activities, including Bingo and Blackjack, which also call setText inside the block, so each one needs the same guard. A test should start the activity under a theme without an action bar and assert that it reaches the money display without crashing.